The intent action strings for the player service are typed out literally at every place that starts it. That includes media button handling, headphone unplug, alarms, and notification dismissal. A single typo in any one copy makes the service silently ignore the request, and renaming an action means finding every copy. Callers should refer to one shared definition of each action, so senders and the service cannot drift apart.

Right now MusicIntentReceiver builds an intent for UKRDRadioPlayerService and sets its action from hard-coded strings such as "com.daldedor.radioapp.UKRDRadioPlayerService.Toggle", ".Stop" and ".Start". It does this for the pause, stop and play media keys, and again when the headphones are unplugged and the stopWhenHeadphonesUnplugged preference is on. AlarmAlert, AlarmHandler and NowPlayingNotificationDeletedReceiver repeat the same pattern. AlarmHandler also has literal extra keys and the "!alarm"/"!sleep" names. The service probably compares against its own copies of these strings, so nothing in the compiler ties the two ends together. A mismatch would only show up as a request that does nothing.

I'll expose public constants on UKRDRadioPlayerService, such as ACTION_TOGGLE, ACTION_STOP and ACTION_START, plus the fade, dismissal and bundle keys. Every sender will reference those instead. I'm not using a separate constants class or an enum, because the actions belong to the service and Android needs plain strings on the intent. The constant values must stay byte-for-byte equal to the current literals. Manifest filters or any pending intents already created would still use the old strings. The service's own dispatch also needs to switch to the constants, and that still needs a look. The pause-key-as-toggle behaviour and the preference check stay as they are. A test should assert that each media key and the unplug event produce an intent carrying the expected action value, and that the service handles each constant.